The feed's single-request guard can be bypassed when requestVideos is called concurrently, so two feed requests may run at once. Also, when loading report items fails, the view is never told, so it stays waiting. Both should behave predictably.

Right now requestVideos checks the plain boolean requestInFlight and sets it afterwards, in two separate steps. If two threads call in at the same time, both can see false before either sets it, and two requests start. The field comment promises one request at a time. I'll wrap the check-and-set in a synchronized block on the presenter so it becomes atomic. I'll also make the field volatile, because the callbacks and onDestroy clear it outside that lock and the write still needs to be visible to other threads. A full lock around the clearing sites would be heavier than this needs. I still need to check whether the per-request loading-event flag next to it needs the same treatment.

Separately, handleReportError is empty, so when the report call fails the view never hears back. I'll call mView.showReportItems(null) behind a null check on mView, which probably lets the UI drop its pending state. Whatever implements showReportItems must accept null, and I need to check that. Tests should cover two things. First, concurrent requestVideos calls should reach the video service only once. Second, a report error should deliver null to the view.